Opening the project info screen for a project that is not in the local cache crashes the app. This happens, for example, when the screen is reopened with a "ProjectId" after the app restarts. The screen should simply close instead, so users never hit a crash.

In setupIntent, projectInfo is looked up from GlobalData by the "ProjectId" extra. The null branch that follows does nothing. The setup code then calls projectInfo.getProjectEditOperation() to configure ProjectFieldAdapter, and the click handler also uses projectInfo unchecked. So an uncached id leads to a NullPointerException. I could give the screen a placeholder project or an empty state. That would leave a screen with nothing meaningful to show or edit, so closing it with finish() in the null branch is the honest outcome.

finish() does not stop the rest of creation. The setup that builds the adapter still runs, so the setModify call has to tolerate a null projectInfo. Passing projectInfo != null && getProjectEditOperation() keeps rows non-editable in that case. The click handler probably never fires once the activity is finishing, but it still needs a look. The test should sign in and open ProjectInfoActivity with an id that does not exist. It should then assert the activity is finishing and did not throw.